After an interstitial ad closes, the listener hands the chosen video to the player through shared static fields. It fills those fields from video accessors whose names do not match the data they return. The player should still get the same values, but read from accessors whose names say what they hold.

Right now this listener sets ApiKeys.apiKey and AppConfig.userEmail from getThumbnailUrl, and lastQuery from getVideoId. It sets rateLink from getPublishedAt and adLink from getDescription. The adapters pass getVideoId to the image loader as the image address, so the first constructor slot probably holds the thumbnail URL, and the third holds the id. The accessor names, not the player's expectations, are wrong. I am reordering VideoItem so its fields and parameters read thumbnailUrl, title, videoId, link, description. publishedAt gives way to link. Each call site then uses the accessor that matches what it needs.

Here that means the id goes to apiKey and userEmail, the thumbnail to lastQuery, the description to rateLink and the link to adLink. Positions stay as they are, so the stored values should not change. I still need to check that every place that builds a VideoItem passes the link fourth and the description fifth. The other player-launching listeners, the favorite listeners and the adapters need the same update. A test should check that the static fields hold the same strings as before for a known item.